The helper that substitutes a fallback for a missing string goes by different names across the app, including `orDefault` and `valueOrDefault`. Callers cannot tell whether these behave the same. We want one consistent helper for this, including the custom toast's "错误，请重试" fallback, so shared utilities stay predictable.

In `BaseFragment`, the custom toast inflates `toast_custom_layout` and fills `tv_msg` with `StringUtils.orDefault(message, "错误，请重试")`. Elsewhere, adapters call `valueOrDefault` or `orDefault` for the same job. That leaves at least two names for one idea. I still need to check whether they treat an empty string the same way as null. For a toast, a blank bubble is as useless as a null one, so the fallback should cover both cases.

I'm moving every call site to a single `StringUtils.defaultIfEmpty` rather than keeping one of the old names. That name says plainly that empty values get the default too. The old helpers probably go away, so all other callers, such as the benefit and invoice adapters, must switch in the same pass or the build breaks. The version and code formatting just below the toast text stays as it is. A test should confirm that a null message and an empty message both show "错误，请重试", and that a non-empty message is shown unchanged.